Publishing app shortcuts spawns a fresh thread on every call, so two quick updates can finish out of order and an older shortcut list can overwrite a newer one. Shortcut publishing should run strictly in the order requested, with the latest list always winning.

Right now createThread starts a new Thread named "shortcuts" for each block it is given. Two calls in quick succession therefore run concurrently with no ordering guarantee, and whichever thread finishes last decides what the system ends up holding. If the earlier list is slower to build or publish, it clobbers the newer one. Adding locking inside each block would serialize the work but still not guarantee order, since threads can grab the lock in any order.

A single-thread executor in the companion object gives FIFO execution across all BaseShortcutManager instances, which is what I want because they all share the same system shortcut state. I keep the thread name and mark it as a daemon so an idle worker never keeps the process alive. createThread keeps its signature, so callers need no change, though the name now overstates what it does. A test should submit two blocks back to back and assert they run one after the other, in submission order.